The click handlers in HMMoreHairActivity bind to views through raw numeric IDs such as 2131690285. These break silently whenever resource IDs are regenerated, and they are unreadable. The handlers should refer to the named view resources, matching the other activities being cleaned up.

Right now showLocal, showNetwork and onCloseClick are wired with @Click annotations that carry hard-coded integers: 2131690285, 2131690286 and 2131689613. Those numbers only match the current generated R class. If any layout or resource is added or reordered, the build can assign new values. The annotations would then point at the wrong view or at nothing, and no compile error would warn us. They also hide which button does what. The fix is to swap each literal for its R.id constant: rbNotDown for showLocal, rbDown for showNetwork and jkivBack for onCloseClick. 2131689613 resolves to jkivBack in the other activities too.

I'll leave the handler bodies alone; this is purely about binding. I need to confirm that rbNotDown, rbDown and jkivBack really exist in this activity's layout and match the current numbers. Otherwise the mapping itself would be wrong. A quick check on device should confirm that both radio buttons and the back button still fire their handlers.